The watermark added to shared online-store pictures always shows the fixed date "2022-11-2", whatever the real date is. It should show the relevant application date when one is available, and today's date otherwise, so shared images carry an accurate date.

Right now, in the branch that builds the online-store share image, the code passes the member's real name and a literal "2022-11-2" to addOnlineStoreWaterMark. Every picture produced there gets that stale date. The activity already has an applyTime value, so I want to use it when it holds something and fall back to the current date when it is empty. I check it with StringHelper.isNull, which is probably how the rest of the activity tests strings for emptiness.

For the fallback I format new Date() with SimpleDateFormat and the pattern "yyyy-M-d", with no zero padding. That keeps it in the same form as the old literal, so the watermark text keeps a similar length and layout. This needs imports for SimpleDateFormat, Date and Locale. I pass applyTime through unchanged, so its format still needs a look to confirm it matches. A test should check that a non-empty applyTime appears as given and that an empty or null one produces today's date in that unpadded pattern.